The memo category row on the advanced track filter page is still tied to the old memo-category item binding from the track core library. The filter rows should use the same memo-category selector layout that the track edit screen uses, so their look and behaviour stay consistent.

Today MemoCategoryBinder stores a MemoCategoryItemBinding and takes one in its constructor. MemoCategoryPage extends ItemBinder with that same type and passes its binding object straight into the binder from onBind. I am moving the advanced filter rows onto the shared app.deals.resources layouts. The memo row goes to ItemTrackEditMemoCategoryBinding, and the button row goes to ItemTrackAdvancedFilterBtnBinding. Because the page and the binder pass the binding between them, both have to switch type together, or the constructor call in onBind stops compiling.

The setters the page calls are setTitle, setPlaceholder and setOnItemClick, and the new binding probably exposes the same variables. The binder's body, however, may use fields or setters on view that differ between the two layouts, so I still need to check those. I considered keeping the old class as an alias. I prefer a clean type swap here. The status and carrier rows get their own subclass of the new binding instead. A test should check that the row still shows the FilterTexts.memoCategory label and that the displayed value follows categoryFilter, including when it is cleared to null.